The app module does not compile: AccountManager reads the scheduler transformers and the API's user-info call as if they were properties, but they are now ordinary Kotlin functions. Account loading at startup and the WeChat link check must build and keep working.

SchedulerTransformers is a Kotlin object whose getIoMainObservableTransformer and getIoMainFlowableTransformer are generic inline functions. Kotlin only offers property-style access for Java getters, never for a Kotlin function with a type parameter. So `SchedulerTransformers.ioMainFlowableTransformer` and `.ioMainObservableTransformer` no longer resolve. ApiService's user-info call is now also invoked as `getUserInfo()`, so the `.userInfo` access probably fails the same way. The fix is to call these as functions and let the type argument be inferred from what `compose` receives. Adding properties to SchedulerTransformers would not work, because a property cannot carry its own type parameter, and the transformer must fit any element type. The cast is safe only because the transformer never reads elements.

The same rewrite has already been made where these names are used elsewhere, for example in WeChatBindViewModel, MainViewModel, LoginViewModel, SplashViewModel, RecordViewModel and UpdateDialogActivity. The database lookup in AccountManager already uses `getDatabase` and `dao`, which match SNDatabase's new shape. The flowable getter now returns a MaybeTransformer, so I still need to check that what `loadAccount` returns accepts it in `compose`. A test should show two things. First, a call composed through getIoMainObservableTransformer reaches its observer with the server's answer. Second, `getUserInfo()` returning code 2010 posts a LoginEvent on RxBus and skips the observer.